On a post's detail page, tapping a comment already replies to its author, but nothing checks what tapping the commenter's avatar does. The avatar should open that commenter's profile page for their user id, and a test should pin this down so it does not regress.

The existing PostDetailTest case signs in Ana, has Ben's post "Sunset" carry a comment, taps the comment and sends a reply. It then checks that the reply's replyUid is Ben's id. Nothing covers the avatar inside each comment row (timelineCommentAvatar). I extend this same test rather than writing a new one, because it already builds the page, the list and a comment by another user. After the reply, I find the "Golden hour" row through shown(...).single() and click its avatar view.

The start may not happen on the first looper pass, so I wait until peekNextStartedActivity is non-null instead of reading it at once. Then I check two things: the intent's component is UserInfoActivity, and the int extra under UserInfoActivity.EXTRA_UID equals Ben's id. If the app code does not yet wire the avatar click through with that extra, it needs wiring. I rename the test to cover both behaviours.